When the mood picker's options are built, the SublimeOptions calls use opaque names like a, b and a_2. This makes the code hard to read and hard to check. The calls should use descriptive method names, matching how the sleep editing screen already configures its picker, and picker behaviour must stay the same.

Right now buildPickerOptions configures a SublimeOptions instance through cryptically named overloads. There is a(SublimeOptions.a_2.TIME_PICKER) for the picker to show, a(3) for display options, a(hour, minute, is24hr) for the time, b(cal) for the date, and a(false) to disable date-range picking. Because a is overloaded several ways, a reader can only tell which setting is meant from the argument types. The sleep editing fragment already calls setDisplayOptions, setTimeParams and setDateParams. It still has one a(false) left, which is the date-range flag. So I want the descriptive names on SublimeOptions, including setPickerToShow with a Picker enum and setCanPickDateRange, and I want both callers to use them.

This has to be purely a rename. The values (TIME_PICKER, 3, the hour, minute and 24-hour flag, the calendar, false) and the returned Pair<>(true, options) stay identical. I still need to check the rest of the project for remaining calls to the old a, b and a_2 names, or the build probably breaks. A test should build the options and check that the picker is the time picker, the display options are 3, the time and date parameters match the inputs, and date-range picking is off.